The template manager no longer compiles against the collaborators it calls. Several of them have new shapes now:

- the config center and the KV helper are reached directly, without an instance accessor;
- the canvas debug flag is a property;
- the canvas hands out its template manager through a function;
- the download callbacks have different class names;
- the subscription helper reads subscriptions under a different entry point.

Bring this file in line so the module builds again. Template lookup, download, preset and local loading, and subscription wrapping must behave exactly as before: which loader the launcher flag picks, completeness checks and debug gating.

This file is the central entry point for spark templates. It picks between the compat and legacy download paths with XYSparkConfigCenter's new-launcher flag, and suspends until the download callback resumes the continuation. It loads preset and local templates through XYCanvas's template manager. It wraps each resulting Template into an XYSparkTemplate together with its subscriptions. Right now it reaches its collaborators through shapes they no longer have: XYSparkConfigCenter.instance and XYSparkKV.instance, XYCanvas.get().isDebug() as a call, the templateManager property, the DownloadTemplateNew/OldCallback names, and XYSparkSubscription.getSubInfoFromTemplate.

The cause is on the other side of these calls, not in this file's logic. The neighbouring files already use the new forms. XYSparkKV is an internal object whose isLocalFirstOnlyDebug reads XYCanvas.get().isDebug as a property. XYSparkEngine calls XYSparkConfigCenter.isSparkContextHostEnabled() with no instance. The download callbacks are the internal classes TemplateDownloadOldCallback and TemplateDownloadNewCallback. Those callbacks now build their XYSparkTemplate with XYSparkSubscription.readSubscriptions(template). So this file has to follow: call the config center and KV helper directly, read isDebug as a property, and obtain the manager via getTemplateManager(). It also has to construct the renamed callbacks and switch every wrap helper to readSubscriptions. I also update the two comments that name the callbacks, so they point at classes that exist.

I am deliberately not adding compatibility shims, such as a leftover instance property on the config center or a getSubInfoFromTemplate alias. Other call sites like the engine and the event manager are already moving to the direct forms. Keeping both would leave two ways to reach the same singleton, and that drifts. A purely mechanical rename at each call site keeps the control flow untouched, which is what I want here.

The edge cases are about keeping behaviour identical. The launcher flag must still be read on every call in downloadTemplate2 and in both the assets and file loaders, so a config change takes effect without a restart. I only drop the instance hop, not the per-call read. isLocalDebugEnabled must still be false in non-debug builds; XYSparkKV's own doc says so and its body still ANDs with the debug flag. wrapIfComplete must still return null for an incomplete file. wrapLocalTemplate must still wrap anyway when needCheckComplete is false. loadHighestVersion must still gate on isTemplateAvailable, and loadLocal on hasTemplate. createLoadCompatConfig keeps returning the config center's template load compat config.

Other things need a look beyond this file. Whether readSubscriptions returns the same type that XYSparkTemplate's second constructor parameter expects is probably true, since the callbacks pass it as the subscriptions argument, but I'll confirm. The same goes for whether the callbacks' constructor signatures still match the argument lists used here. The new callback receives name, callback, cont and more; the old one receives showLoading, name, callback and cont. Any remaining callers elsewhere still using .instance on the config center or the KV helper will need the same treatment, and the build will point them out.

Tests should pin down the behaviour, not the spelling. With the launcher flag on, download goes through the compat path and assets go through loadPresetFirst. With it off, the legacy download and loadFromAssetsRx are used. Flipping the flag between two calls switches paths. An incomplete template yields null from wrapIfComplete. wrapLocalTemplate wraps an incomplete template only when needCheckComplete is false. Wrapped templates carry the subscriptions read from the template. A failure to start the download resumes the suspended call with null rather than hanging.